The device energy graph screen shows wrong or missing data. For ordinary devices, each bar after the first is computed against the previous bar rather than the previous meter reading, so readings 0.8, 1.0 and 1.5 plot as 0.8, 0.2 and 1.3 instead of 0.8, 0.2 and 0.5. For two-switch devices, the chart's vertical scale ignores the summed values. A history key without a dash crashes the label step. The passed-in device id is read and thrown away, and errors during loading vanish silently. The graph should plot the correct per-period consumption, scale to its data, tolerate such keys, and log failures.

The per-period bar for ordinary devices is wrong. In the branch for devices that are not the two-switch category, the loop keeps a single variable, energySoFar, and computes each point as the current reading minus energySoFar. But energySoFar was just overwritten with the previous difference, not the previous reading. So the first point is fine, and every later point subtracts the prior delta. The comment next to it even says so, with 0.8, 1.0 and 1.5 giving 0.8, 0.2 and 1.3. I want each point to be the reading minus the previous reading, 0.8, 0.2 and 0.5. The straightforward fix is to hold the last raw reading separately in a new previousReading, starting at 0.0, and update it after each point. I could instead recompute from lastNStatesArrayList by index. That is awkward because only entries titled energy_so_far count, so a separate running value is cleaner. The first reading still plots as itself, the same as now. I'll update the comment to describe the new arithmetic.

In the two-switch branch, values go into bOneJsonGraph as sums of the two switches: energy_so_far, each dated power value, and YESTERDAY. maxYValue is never touched there, but the other branch does raise it for each point. I'll raise maxYValue with Math.max at each of those three puts so the axis covers the tallest bar. Whether energy_so_far and YESTERDAY should be plotted at all is a separate question. They currently become bars, so the scale should include them.

The label loop splits each key on '-' and takes arr[1]. Keys like energy_so_far or YESTERDAY contain no dash, so arr has length 1 and the loop throws an ArrayIndexOutOfBoundsException. I'll fall back to the whole key when there is no second field. The existing problem remains: for MM-dd-yyyy dates the label is the day of the month, so days in different months collide. I'm not addressing that here, so the comment just gets extended to cover the fallback.

In onCreate, the extras call getString("bOneId", "") discards its result. Presumably the field bOneId is meant to be set for later requests. I'll assign it. I should check how bOneId is used elsewhere in the class, to be sure an empty default is handled the same way as the current unset value.

The empty catch after updateLastNStates swallows everything. That is probably how the crash above went unnoticed. I'll log it through Loggers.error rather than rethrow, so the screen behaviour on failure doesn't change.

Tests should pin down a few things. Readings 0.8, 1.0 and 1.5 produce points 0.8, 0.2 and 0.5, and maxYValue ends at 0.8. Two-switch data yields a maxYValue equal to the largest summed value. A key without a dash produces its own name as the x label instead of throwing. An empty value still plots as 0.00.